The four login-prompt counters in app storage have names that do not match what they count. sessionCount counts apartment searches, displayMode counts apartment details, previousSessionCount counts job searches and retryCount counts job details. The interface doc has to explain the mapping, and callers read wrongly. Rename the counters after what they count, keeping the stored values and prompt behaviour unchanged.

Today AppStorageManager exposes sessionCount and displayMode as properties, and getPreviousSessionCount/setPreviousSessionCount and getRetryCount/setRetryCount as accessor pairs. AppSharedPrefs backs them with the keys key_apartment_search_count, key_apartment_details_count, key_jobs_search_count and key_job_details_count. So the storage keys already say what each counter means, but the Kotlin names do not. Each view model increments its counter in prepareLoginPrompt and passes it to LoginPromptManager.shouldShowPrompt. Someone reading ApartmentDetailsViewModel sees "displayMode + 1", which looks like a UI setting. Besides the storage keys in AppSharedPrefs, the only thing that ties names to meaning is the interface KDoc.

I'll rename to apartmentSearchCount, apartmentDetailsCount, getJobSearchCount/setJobSearchCount and getJobDetailsCount/setJobDetailsCount. I keep the existing mix of properties and get/set pairs rather than also reshaping the API, which keeps this a pure rename. The SharedPreferences keys must stay exactly as they are so existing users keep their counts. The setter parameter becomes count. Callers need updating in ApartmentListViewModel, ApartmentDetailsViewModel, JobSearchResultsViewModel and JobDetailsViewModel, along with their comments, the KDoc and SharedPrefsTest. Other implementations or fakes of AppStorageManager probably exist and still need a look. The persistence test should check that apartmentSearchCount survives a new AppSharedPrefs instance. Ideally it should also check that each renamed accessor still reads its original key.